When the user leaves the shopping screen and comes back, for example after it is placed on the back stack and its view is recreated, the LiveData observers registered in onViewCreated pile up. Each return adds another set of observers tied to the fragment's own lifecycle, not the view's. Events like navigating to payment, reloading the cart total or showing the add-to-cart dialog can then run more than once, and callbacks can touch views that no longer exist. Observers on this screen should live exactly as long as its current view, so each update is handled once.

In ShoppingFragment.onViewCreated, every subscription passes `this`, the fragment, as the LifecycleOwner. That covers the plain observe calls on bindUserProfileLiveData, cartTotalLiveData and cartTotalSegmentsLiveData, and all the observeAndConsume calls: store config errors, the quantity dialog, store cards, exit without purchase, checkout complete, order, cart refresh and the add-to-cart dialog. A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt while the fragment instance survives, as on the back stack, onViewCreated runs again and registers a new set of observers. The old ones are still attached because the fragment never reached DESTROYED, so they stay subscribed.

That is the cause of the doubled behaviour. The orderConsumableLiveData observer, which probably routes credit card orders to a payment screen, could fire twice. The cartRefreshLiveData observer could call loadCartTotal several times. Observers that touch views, such as the one handing cartTotalSegments to mCartTotalSegmentController.setData, could run against stale view state. For the consumable streams it depends on how observeAndConsume marks an event consumed. Whether one of several observers can grab an event before the current one sees it needs a look.

The fix is to pass viewLifecycleOwner wherever these subscriptions are registered in onViewCreated. The view lifecycle moves to DESTROYED in onDestroyView, so LiveData removes those observers automatically and the next onViewCreated starts clean. I considered moving the subscriptions into onCreate, where `this` would be the right owner. I'm not taking that route, because several observers act on views created in setupViews and must not outlive them. Removing observers by hand in onDestroyView would work but is easy to get wrong across eleven subscriptions. The observer objects StoreConfigErrorObserver, ProductDetailObserver and StoreCardListObserver still receive `this`, the fragment, as their constructor argument, because they need the fragment itself and not a lifecycle owner. That stays as it is.

One edge case: with viewLifecycleOwner, sticky LiveData redelivers its latest value to the new observer when the view is recreated. For cartTotalLiveData and cartTotalSegmentsLiveData that is what I want, because it repopulates the fresh views. For the consumable streams, an event already consumed should not come back, assuming observeAndConsume works as its name suggests. I'll need to confirm observeAndConsume's signature takes a LifecycleOwner generically and not specifically a Fragment. Since nothing else in the project changes, it probably already does. Other fragments may have the same pattern, but this task is scoped to this screen.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then post one order, one cart refresh event and one add-to-cart dialog value. Each handler must run exactly once: one navigation, one loadCartTotal call, one dialog shown. It should also check that after onDestroyView, and before the view is recreated, posting to cartTotalSegmentsLiveData does not reach mCartTotalSegmentController.